In the Home_eCount screen, the background tasks build lists of request parameters, such as the business ID or the login user name and password, in local variables called myToken. These lists are request parameters, not tokens, and the name misleads anyone reading or changing these service calls. The variables should be renamed so that their purpose is clear at a glance. Nothing the app sends to the service should change. This is part of a wider cleanup of unclear local names in the app.

The doInBackground method has two try blocks. Each one builds a list called myToken holding the BID from MySession, then builds a separate mylist with BID, UID and more. Further down, the login refresh builds another myToken list with UserName and Password from the session. It passes myToken.toString() to GetDataFromSVC.GetData with the "ED" type and the "storeLoginUser" call name. None of these lists hold a token. They are the parameter payload for a service call, so the name suggests the wrong thing about what is being sent.

I'm renaming the local to callPara everywhere it appears in this file. That describes it as the call's parameters and keeps it short. It also stays distinct from mylist, which sits alongside it in the same try blocks. Each declaration is block-local, so reusing one name in all three places causes no clash. I'm not merging the two lists in the try blocks, because they likely feed different calls. That needs a look at where each is consumed, and it would be more than a rename. The comment about the unwrapped request and the log line stay as they are.

Renaming means every reference in each scope has to move together. The declaration, the add calls and the toString() passed to GetData must all change, or the code won't compile. The other cleanups of vague names, like in CompanyProfile, follow the same idea but don't touch this file. To test it, the build has to succeed. The storeLoginUser request should get the same parameter string as before, with UserName then Password, and the session refresh and the report URL built right after it should keep working.